The fee-list presenter shared by the unpaid, upcoming and paid tabs declares its constructor's disposable container with an unclear type, `q.c.a0.a`, and registers every request through an equally unclear `.b(...)` call. The student list, attendance, profile and payments presenters have the same problem. Nobody can tell from reading them what owns the subscriptions, and they probably don't line up with what the base presenter and the injection setup expect. These presenters should declare and use RxJava's standard composite-disposable type and its ordinary methods, with no change to how loading, paging, totals, batches or reminders behave.

Today the fee-list presenter's constructor takes a `q.c.a0.a` and hands it to `super(dataManager, schedulerProvider, compositeDisposable)`. Each of its four network calls wraps its subscription in `getCompositeDisposable().b(...)`. Those calls are the paged `getFeeTransactions`, the unpaged one in `fetchAll`, `getTutorBatches` in `fetchBatches`, and `sendFeeReminder`. What that type is and what `b` does is unclear from the name alone. The parameter is called `compositeDisposable` and the surrounding code is plain RxJava 2 (`io.reactivex.Observable`), so the intent is obviously a `CompositeDisposable` with `add`. The odd spelling just hides that, and it probably doesn't match the type the base presenter and the dependency graph provide.

The need is consistency and readability across the presenters, not new behaviour. I'll import `io.reactivex.disposables.CompositeDisposable`, use it as the constructor parameter type, and turn every `.b(` into `.add(`. I considered leaving the constructor alone and only renaming the calls, but that would keep an opaque type at the one point where injection decides what gets passed in. I also considered wrapping the container in a small helper of our own. That adds indirection for nothing: `CompositeDisposable.add` already returns whether the disposable was accepted and disposes it at once if the container is already disposed. That is the exact lifecycle behaviour we want when a view detaches mid-request.

The same mechanical edit has to happen in the other presenters that share the pattern. These are `StudentListPresenter` with `fetchBatches` and its paged student fetch, the profile `MvpPresenter` with bank details and the update chain, `AttendancePresenter` with the monthly fetch and the rating/feedback update, and the payments `MvpPresenter` with `fetchTutors` and `setSelectedTutorId`. The `@Inject` constructors matter most, because the injector has to resolve the parameter type. I still need to check `BasePresenter`'s constructor and `getCompositeDisposable()` return type, plus the module that supplies the disposable, to be sure they already speak `CompositeDisposable`. If any other presenter still uses the unclear type, it should be converted in the same pass so nothing is left half-migrated.

Nothing about the request logic changes. The `loading` flag, the `generation` counter captured as `current` to drop stale pages, `refreshing.accept(true)`, `hasMore`, the `-1` meaning the logged-in tutor, and the `isTutor()` guard in `fetchBatches` all stay exactly as they are. One edge case is a request that starts after the view has detached and the container was disposed. With `add`, the new subscription is disposed immediately instead of leaking or firing callbacks into a dead view.

For tests, the build and the dependency graph resolving the presenters are the first check. Beyond that, a unit test with a trampoline `SchedulerProvider` and a real `CompositeDisposable` should confirm that each fetch adds exactly one disposable. It should also confirm that calling `clear()` or `dispose()` on the container stops pending callbacks from reaching the view. The stale-page check driven by `generation` should still discard replies from an earlier search.